The "More app" dialog code names its list of row titles `web`, which says nothing about what it holds. In the adapter and its caller, that list, the click handler's argument and the button variable should get names that describe their role, so the parallel-list contract is easier to follow. Behaviour stays unchanged.

CustomList extends ArrayAdapter<String> and passes its `web` list to the super constructor. Row i shows the icon imageId.get(i) and the title at the same index. In Video, `web` holds the six app titles. onItemClick compares web.get(position).toString() against literal titles to pick a store package. The button that opens the dialog is called imgDow, and its listener takes `arg0`. None of these names say what the thing is. The toString() call on a String adds nothing.

I'll rename `web` to `titles` in the CustomList constructor and its doc comment, and in Video's field, its initialisation, the adapter construction, the comments and onItemClick. I'll also rename imgDow to imgMoreApps and arg0 to v, and drop the redundant toString(). The parameter is local, so renaming it cannot break other callers. Anything else that builds a CustomList still needs a check. The title strings and their order stay the same, so the matching in onItemClick behaves as before. A test should pin down that tapping each row still opens the same package.